The drawing-over-picture tests simulate a finger stroke by hand in two places. Each place spells out the same four touch events: down at a quarter of the view's width, a move to the middle, a move to three quarters, and up, all at one height. Having this sequence twice makes the tests harder to read. It also means any tweak to how a stroke is simulated must be made in both spots, which is easy to get wrong. I'd like one shared way to draw a level stroke at a given height, with both tests behaving exactly as before.

In DrawOverPictureActivityTest, the undo/redo test and the looping test both issue four `touch` calls to draw a horizontal line. The calls are ACTION_DOWN at w/4, ACTION_MOVE at w/2, ACTION_MOVE at 3w/4 and ACTION_UP at 3w/4, with event times 0, 10, 20 and 30. The only thing that differs between the two copies is the y coordinate: h/2 in the first test, the loop variable in the second. That is a clean seam for a small private static helper taking the view and y. I'll call it `stroke` and give it a short doc comment saying it draws a level stroke across the middle half at height y.

The helper can read the width from `view.getWidth()` itself rather than taking it as a parameter. The callers still compute w and h for their pixel assertions, so those locals stay. I'm not making the x range or timings configurable. Nothing calls for that yet, and fixed values keep the call sites as plain as possible.

The first test has a local int named `stroke` that holds the sampled pixel. Java keeps method and variable names in separate namespaces, so `stroke(view, h / 2)` followed by `int stroke = ...` compiles fine. Renaming either one isn't necessary. No production code changes. The point to pin down is that the same event sequence reaches the view, so the existing assertions keep passing untouched. Those are the pixel at the middle differing from PHOTO after each stroke, and undo/redo taking the stroke out and putting it back.